On layout, the meal gallery treats "eight items before the end" as a placeholder count instead of the item to select. So it does not highlight the same item that the blood-pressure gallery does. Both galleries should set up their adapter (maximum, size, selected item) the same way.

Right now, when the global layout fires, EatLayoutListener resets the gallery's layout params. It then calls setScaleMax, setLayoutSize and setPlaceholderCount on galleryAdapter before calling notifyDataSetChanged. The value it passes to setPlaceholderCount is galleryItems.size() - 8, which is the selection rule of "eight before the end". The pressure listener and its load callback pass that same value to setSelectedPosition, so the meal gallery is feeding a selection index into a placeholder count. The maximum and size calls also have names that differ by screen (setScaleMax/setLayoutSize here, setMaxCalorie/setChartSize there).

I am moving the meal listener onto the shared adapter calls: setMaxValue, then setSize, then setSelectedPosition. The scrollOffset and paddingWidth arguments keep their order, and the pressure comment says width comes first. I could keep per-adapter names, but that is how the wrong setter got used. The other galleries and their load callbacks need the same renames. The later jump-by-14 logic still needs checking against the new selection. A test should confirm that 20 items select position 12. It should also cover fewer than 8 items, where the value goes negative.